The health report list screen still calls the old API client method for fetching report pages. When a report is opened, it reads the user id and phone number through the old database-helper accessors. Across the app, those helper and client names have been replaced: the user identifier is now read as a user id, and the account phone as the real mobile number. This screen has to move to the current names, or it stops building alongside the rest of the app.

Right now requestPermissions asks ApiClient for the current page of health reports with getHealthReports, passing pageIndex and a ReportListCallback. On item click, for the report type that opens the old report page, the code builds a RequestParams with evalId, cid and mobile and signs them with SugarUtils.signRequestParams. It then puts together the OldReportUrl query string. Both cid and mobile come from getDbHelper().getCid() and getMobile(). Other screens are dropping getCid, getClientId and getMobile in favour of getUserId and getRealMobilePhone. So I am renaming here as well. The client call becomes queryEvaluationReports, with the same arguments and callback.

The query parameter keys stay "cid" and "mobile". The server contract does not change, only where the values are read from. The value used in the signed params and the value placed in the URL must come from the same accessors. Otherwise the sign would not match the query string, so I am changing both spots together. I should still check that getUserId returns the same identifier getCid used to return. I should also check that getRealMobilePhone matches the old getMobile, and not the receiver phone or getUserPhone, which the home screen uses elsewhere. A test should pin down that the OldReportUrl carries cid and mobile values equal to those in the signed params.